The Robolectric flow tests for the payment pages each repeat the same setup. ThreeDSecureTest, FrontOfficeCompletionTest, QuickPaymentTest and PaymentPageTest each open the page that the SDK started, find its web view, and (in most of them) hand a result URL to the page's WebViewClient and collect what the callback received. The copies are the same and can drift apart. The wanted outcome is one shared place for opening a started page and delivering a result URL. The existing assertions should behave the same, and a future flow test should not need to copy the boilerplate again.

Today ThreeDSecureTest keeps its own received list and its own page and webView fields. Its open helper builds Activity3DSecure from the intent returned by shadowOf(app).getNextStartedActivity() and looks up R.id.web_view. Its deliver helper asserts that shouldOverrideUrlLoading returns true, that the page is finishing, and that exactly one callback result arrived, then removes and returns that result. FrontOfficeCompletionTest and QuickPaymentTest have the same fields and an identical deliver. PaymentPageTest repeats only the page-opening lines. The only difference between the copies is which activity class they build.

I'll move this into a package-private abstract base class in app.flow. It holds received, page and webView, plus an open(app, pageClass) and a deliver(url). The fields become plain Activity and WebView, because no test needs the concrete activity type for anything beyond isFinishing and findViewById. A static helper class would also work, but the state (page, webView, received) is per-test and three of the four subclasses' callbacks already write into received, so inheritance fits more naturally. Each test class can only extend one class, and these four don't extend anything else, so that is not a problem. In ThreeDSecureTest, the local open(Class) keeps its name and its extra assertions on the loaded HTML and the client class, and calls the inherited open. That works because the two overloads take different parameters.

Once the helpers move, the now-unused imports must go from each test: WebView, R, ArrayList, List, and the shadowOf and assertTrue imports where they are unused. ThreeDSecureTest still uses shadowOf on webView. This is a refactor, so the existing test assertions are what pin it down, and they should pass unchanged. I'll check that every deliver call site still compiles against the shared version.